On the signup, login and reset-password screens, the phone's device ID and push token often never reach the server. If the user has declined the phone-state permission once, the app stops asking and gives no reason. On devices below Android 6 the ID is never read at all. Even when the user grants the permission from the prompt, the values are read but not kept. The app should ask again each time, with a short "Allow phone access to identify this device" message when a reason is due. It should keep the ID and token whenever access is available, because the server needs them to recognise the device.

Each of the three activities has its own `isStoragePermissionGranted`, and all three follow the same pattern. Everything sits inside an `SDK_INT >= 23` block, so below Android 6 nothing happens and `imei_no` is never written. When the permission is missing and `shouldShowRequestPermissionRationale` returns true, `SignupActivity` and `LoginActivity` skip the request entirely. `ResetPassword` has an empty branch for that case. So a user who declined once is never prompted again. Separately, the `onRequestPermissionsResult` handlers do read `getDeviceId()` and the Firebase token into fields on a grant. They never put them into `PreferenceHelper`, so a fresh grant is lost as far as anything reading the stored `imei_no` and `token` is concerned. That is probably how the values travel to the server.

The fix I want is the same shape in all three screens. If the SDK is at least 23 and the permission is not granted, I show a long toast saying "Allow phone access to identify this device" when a rationale is due, and then always call `requestPermissions` with request code 0. Otherwise, meaning below 23 or already granted, I read the device ID and token and store both. In the grant branch of `onRequestPermissionsResult` I store both values too. A full rationale dialog is an option, but these screens already use `AlertDialog` for server messages, and a toast is lighter. It also does not block the system prompt that follows straight after. Folding the SDK check into the same condition as the permission check is what makes the pre-23 path fall through to reading the ID.

While I am in these activities, I also want the network callbacks to show "Something went wrong" when a response is unsuccessful. Where `onFailure` only logged, it should show that dialog too, and `Log.e` should be given `"" + t.getMessage()` so a null message does not throw. Other places that request this permission still need a look.

The test should loop over `SignupActivity`, `LoginActivity` and `ResetPassword`. Before the loop, I set the rationale flag on the shadow package manager and give the shadow telephony manager a fixed device ID. After `setupActivity`, which probably triggers the check on create, the latest toast must be the rationale text and a permission must have been requested. Then I grant it, call `onRequestPermissionsResult` with code 0, and assert that `imei_no` equals the device ID and `token` equals `FirebaseInstanceId.getInstance().getToken()`.

For the pre-23 path, I deny the permission again, clear `imei_no`, and set `Build.VERSION.SDK_INT` to 22 through `ReflectionHelpers`, restoring it in a finally block. Then I invoke `isStoragePermissionGranted` reflectively and expect the ID stored despite the denial. That proves the path skips the runtime check. I clear `imei_no` before each step so a value left from an earlier step cannot satisfy the assertion.